OpenProfileAction's label still takes the project's own UiComposer and opens its group with startGroup. The rest of the UI code is moving to Compose's runtime Composer with replace groups. Until this class follows, its signature and group calls do not match the others.

Right now label(UiComposer) calls composer.startGroup with a fixed key. It then resolves TypeKeys.OPEN_PROFILE through StringResolver.resolve, using the AppConfig2 it consumes from AppConfigLocals.CURRENT. Sibling classes such as MyTitle, PeoplesIcon, InfluencersIcon and ProfileIcon are switching to androidx.compose.runtime.Composer. In those classes startGroup becomes startReplaceGroup and endGroup(false) or end(false) becomes endReplaceGroup. This class has to follow the same pattern, or its override no longer fits the migrated interface and the group semantics drift apart.

The change itself is small. I import Composer, change the parameter type and switch to startReplaceGroup, keeping the same key -1820613626 so group identity is unchanged. There is no end call in this method, so nothing else needs converting. Whether and where the matching end happens, probably in StringResolver.resolve, still needs a look. I also need to check that LoadableMarker declares label with Composer and that StringResolver.resolve accepts a Composer. A test should check that the resolved label text is unchanged and that the groups stay balanced.